The Hilt fragment base classes call into helpers with short, unclear names (m4.c_2, m4.d_2, m4.e_2, g4.a_2) instead of the Dagger Hilt runtime types they stand for. That makes the code hard to read, and it breaks against the real Hilt library. HiltSupportFragmentBase should use the ordinary Hilt runtime APIs. Its behaviour must stay exactly the same: the context-fix flag, one-time injection, and the check that fails when a fragment is re-attached to a different activity.

Today HiltSupportFragmentBase does three things through these helpers. It builds its component context, then sets contextAvailable2 from g4.a_2.a(super.getContext()). On first attach it casts e_2.a(this) to c_2, calls f(), casts the result to FragmentInjector, and calls injectFragment on it with e_2.a(this). In onAttach(Activity) it calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message. I map each helper to its Hilt counterpart. g4.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 becomes GeneratedComponentManagerHolder, and f() becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast, and d_2.c becomes Preconditions.checkState. Swapping the types directly keeps the call order and semantics unchanged. Wrapping them in local adapters would keep the unclear names alive.

This class does not implement the holder interface itself. It casts `this`, so some class in the hierarchy, probably via MapFragment, must provide generatedComponent(). The sibling bases (HiltFragmentBase, BaseHiltFragment, InjectedFragmentBase) move together. They rename f() to generatedComponent() and getComponentManager() to componentManager(), and switch j4.a_2.b to DefaultViewModelFactories.getFragmentFactory. Any remaining callers of the old names still need a look. A test should check three things. Injection runs exactly once across both onAttach overloads. A second attach to the same activity passes. An attach to a different activity fails with that message, probably as an IllegalStateException from checkState.